The call handling in VideoActivity reads badly because several local variables and comments use names that do not match the fields they hold. The profile id returned by getProfileInUse is stored as "priority" and the looked-up account as "device". The event type is held in "callMode". Comments still talk about retryCount, failCount, mediaState and conferenceState, but the code actually reads callState, useVideo and eventType. Anyone maintaining or debugging the telephony UI is misled by this. I want names and comments that match the real fields, with behaviour left exactly as it is.

Right now the service-connected callback calls mainController.getProfileInUse() and keeps the result in a local named priority. If it is greater than 0, it passes it to getSvInfo and puts the returned SipAccountInfo in a local named device, then copies device.serverType into svType. The value is a profile id and the object is an account, so both names send a reader the wrong way. The comment above that block inherits the same wording.

The telephone-state handling has the same kind of drift in several places. state.eventType is copied into a local called callMode in two places. One decides whether the incoming, connected or outgoing UI branch runs, for values 0 or 3. The other refreshes the audio device icon and selector dialog, for values 10, 24, 9, 28 and 8. The comments around the mic refresh (value 7) and the decode start/stop handling (25 and 26) also say "callMode", yet the code there reads state.eventType directly. I think the cause is plain naming drift: the field is eventType, and "call mode" is an easy mix-up with callState, which is checked in the same branches.

The comments are worse than the locals because they name fields that the code does not read at all. One says retryCount carries the call state and talks about a "media-state-3" entry, but the code reads state.callState. The guard that refuses to open the video screen mentions failCount, mediaState and conferenceState, while the condition actually tests state.useVideo and states[0].callState. I'll rewrite these to name callState and useVideo. For the rest of that guard's condition I still need to read the full expression before I add anything. Comments there should describe only what the code checks.

My approach is to rename the locals to profileId, account and eventType, and to rewrite the comments to use those names and the real field names. Another option is to drop the locals and read state.eventType inline everywhere, as the mic and decode blocks already do. That would change more lines without adding much, and the local is still useful where it is compared several times in one condition. I'll keep the local and just give it the right name.

There are edge cases to respect even though this is a pure rename. The callMode local appears in two separate scopes, so each declaration has to be renamed together with its own uses, and neither may shadow anything else called eventType. The numeric literals and comparison operators must stay exactly as they are. That covers profileId > 0, the null check on account, and the sets {0, 3} and {10, 24, 9, 28, 8}. Nothing outside this file should be affected, because these are locals and comments. I'll still do a quick search for any other references to these names.

A test can't tell the difference after a rename. What is worth pinning down is the existing behaviour. svType should stay at its default of 1 when getProfileInUse returns 0 or less, or when getSvInfo returns null. The device icon should refresh only for the listed event types, and the call UI should update only for event types 0 and 3. If those checks pass before and after the change, the rename is confirmed safe.